The polygon selection panel no longer builds. The document model it reads from, AccountStore, now names its layers and its shot and receiver tables differently, and the panel still calls the old accessors. It should fill its curve combo from the model's layers and measure against the primary and secondary tables again, so that polygon selection works as before.

The panel still talks to the data model in its old vocabulary. When it fills selectionCombo it loops over getItemCount and getItem to reach each Item2 and its curves. The nearest-point code pulls its two DataTables from getFirstTable and getSecondTable. AccountStore now describes the model as a list of layers, with the shot table as primary and the receiver table as secondary. Other callers such as TravelTimeCalculator already use getPrimaryTable and getSecondaryTable. So the fix is to rename the calls to getLayerCount, getLayer, getPrimaryTable and getSecondaryTable. Nothing about what the panel does should change.

I am keeping the loops and the nearestIsFirst logic exactly as they are. Table1 is still the primary table and table2 the secondary, so what "first" means stays the same. AccountStore probably still exposes item-style list access through AbstractListModel, but I prefer the layer accessors because they say what the data is. Three things still need a look: whether getLayer returns Item2, other uses in this panel of the CurveNode accessors that were renamed (getItem, getType, getRange), and the notifier listener. A test should check that the combo lists every layer's curves after the placeholder entry, and that the nearest point is still picked from the correct table.